Every string shadow in the guitar melody and chord views is built by decoding the shadow image from resources again for each view. Under timbre 12 the melody view does this four times per string, and the chord view twice. This wastes memory and time whenever string views are set up. Shadows should keep their current appearance and string offset while no longer costing a fresh bitmap decode per shadow view. A string with no shadow image should still be handled without failing. The same fix should apply to both the melody and chord string views.

Right now the string setup in `StringMelodyView` calls `applyTiledBackground` for each shadow view. It passes `GuitarLayoutConfig.getInstance().getShadowBitmap(string)` and `getStringOffset(string)`. `getShadowBitmap` looks up `getShadowResId(string)` and runs `BitmapFactory.decodeResource` on it, or returns null when the id is 0. Nothing caches the result. In the timbre 12 branch the main, left, left-sub and sub shadows each decode the same image separately. The other branch still decodes it twice. `StringChordView` follows the same pattern with its main and sub shadows. The string images themselves come from `getStringBitmap`, and I am not touching them.

One option the code suggests is to keep the signature and cache the decoded bitmap inside `GuitarLayoutConfig`. That would mean a singleton holding bitmaps it has no clear point to release. Instead I'll pass the shadow resource id straight to a shadow-specific background helper, `applyShadowBackground(view, resId, offset)`. I expect it to sit alongside `applyTiledBackground` in the shared string view base. The view can then resolve the image through the normal resources path rather than owning a decoded copy. The offset argument stays the same, so placement should not change. That still needs checking against how `applyTiledBackground` applies the offset. With `getShadowBitmap` gone there are no callers left. I'll delete it and the now-unused `BitmapFactory` import, and keep the `Bitmap` import, since other code in the class probably still uses it.

The edge case is a resource id of 0. Today that produces a null bitmap handed to `applyTiledBackground`, and I should confirm what that did so the new helper matches it. The safe reading is that a 0 id leaves the shadow without a background and does not throw. The sub and left-sub shadows are only found in the timbre 12 branch, so the helper is called on them only after `findViewById` sets them. That ordering stays as it is.

Both `StringMelodyView` and `StringChordView` need every shadow call switched, in both branches. A test should check several things. Each shadow view gets a background in both timbre modes, and the offset matches `getStringOffset(string)`. A string whose `getShadowResId` is 0 sets up without error. Setting up a full set of strings under timbre 12 no longer decodes the shadow image once per view.